The map screen's binding base class still refers to the old map view model and to a handler type that MapsActivity no longer exposes. The activity now supplies the shared current-track view model and its own map handler, so the binding has to accept these types under matching setter and field names, or the map screen will not compile or bind.

Today MapOverlayBinding holds a MapsActivity.Handler in mapHandler and a viewmodel.MapViewModel in mapViewModel, with the abstract setters setMapHandler and setMapViewModel. MapsActivity's initViews now calls binding.setViewModel(sharedViewModel()) and binding.setMapHandler(MapHandler(this)). The compass map binding already uses tracks.viewmodel.CurrentTrackViewModel, so that is the view model the map should share as well. I retype the fields to MapsActivity.MapHandler and CurrentTrackViewModel and rename them mMapHandler and mViewModel. I rename setMapViewModel to setViewModel and keep the setMapHandler name with the new parameter type. I considered keeping MapViewModel and converting between the two, but that would mean a second source of track state for no gain.

The generated MapsBinding subclass, which extends MapOverlayBinding, has to override both new signatures and read mViewModel in its rebind. The layout's variable names probably need the same change, and that still needs a look. A test should inflate the map binding, set a CurrentTrackViewModel and a handler, and check that the labels and the speedometer update and that the action button reaches the handler.